The procedure code that spawns the mod's particles wraps every particle-type lookup in an explicit cast to SimpleParticleType before handing it to sendParticles. Similar leftovers exist elsewhere: casts on sound lookups and on plain integer literals. These casts add noise to long lines, hide what each call actually does, and likely trigger redundant-cast warnings that drown out real ones. I want these procedures cleaned up so the calls read plainly. The particles, counts, spreads, speeds, sounds and knockback must stay exactly as they are now.

In this procedure there are two bursts of particle effects. Each burst is four sendParticles calls on a ServerLevel, guarded by an instanceof check. Every call passes VeldeniaModParticleTypes.XINGNIANLIZI, XINGXIU, XINGXIU_2 or XINGXIU_3 through .get() and then casts the result to SimpleParticleType. The first burst uses counts 1, 9, 15 and 11. The second, queued with queueServerWork(20, ...), uses 1, 50, 20 and 30. Each burst is followed by a setDeltaMovement push, doubled in the first case and tripled in the second. I only want to touch the casts.

The casts are probably redundant because the entries in VeldeniaModParticleTypes are likely declared with SimpleParticleType as their value type. In that case .get() already returns something that satisfies the ParticleOptions bound that sendParticles expects. Before I drop them, I need to confirm that declaration. If an entry were typed only as ParticleType<?>, the cast would be doing real work and removing it would break compilation. The same check applies to the sound lookups elsewhere, which are cast to SoundEvent after BuiltInRegistries.SOUND_EVENT.get. Those casts are only redundant if that lookup returns SoundEvent directly in the version we build against. The (int) 1 casts on literals are redundant in any case.

I could instead change how the particle types are declared, or add a small helper that wraps sendParticles. Both would be a larger change than the problem calls for. A helper would also spread one-off particle arguments across another layer, when the arguments are the part readers actually care about. Removing the casts in place keeps every call self-contained and leaves the count, x/y/z spread and speed arguments exactly where they are.

As edge cases, I need to keep every numeric argument and every guard untouched. That includes the world instanceof ServerLevel checks, which keep client-side calls from spawning anything, and the ordering inside the delayed lambda. Nothing about the knockback vectors or the 20-tick delay should move. Some files bind the level under different names such as _level2 and _level3. That stays as it is, because renaming is out of scope. Once the casts are gone, imports of SimpleParticleType and SoundEvent may become unused in some files. Whether a given file still uses them elsewhere needs a look file by file, and any import left dangling should go so it does not just trade one warning for another.

The same pattern appears across many generated-style procedures: the projectile flight procedures, the death and knockback procedures, the item-use procedures with DUJINLIZI, and the sound-playing branch. I will apply the same cleanup to all of them so the codebase reads consistently, rather than leaving some files cast and others not.

For verification, the main check is that everything compiles with the casts gone, which confirms the declared types carry the right generic parameter. A behavioral check should show that in-game behavior does not change. Triggering this procedure on a server should still emit the same four particle types with the same counts and spreads in both bursts, and targets should still be pushed away by twice and then three times their offset.